The setters in the generated model classes, including the coal-properties group, cast each child object to ComplexDataObject before calling setParent. The field types, such as CoalAttributeDecimal, probably already extend ComplexDataObject, so these casts add nothing. They clutter the code and draw redundant-cast warnings from the IDE. I want them gone everywhere, with parent-linking behaviour left exactly as it is.

Each setter in CommodityCoalPropertiesmodelLocalGroup assigns the field. When the value is not null, it casts the field to ComplexDataObject and calls setParent(this, elementName). The fields covered here are ashFusionTemperature, bTUperLB, finesPassingScreen, grindability and topSize, all typed CoalAttributeDecimal. The cast only compiles cleanly as a no-op if CoalAttributeDecimal is a ComplexDataObject subtype. If setParent is inherited from it, the call resolves to the same method without the cast. I still need to confirm that none of these attribute types declares its own setParent overload with different parameters. Otherwise dropping the cast could make the call resolve to a different method. The element names passed stay as they are, including the capitalised "BTUperLB". So does the null guard.

Other approaches would be suppressing the warning or adding a helper on the base class. Both leave the noise in place or add surface for no gain. Simply removing the cast is the smallest fix.

The same pattern appears across many sibling classes, such as CoalStandardQuality setters and cloneDeep, AmountSchedule, Index, WeatherIndex and BulletPayment, so I fix them together. Compilation is the main check. A test could still confirm that after a setter call the child's parent is the holder and its element name matches, and that passing null just clears the field without touching the previous child's parent.